Several task screens misbehave on ordinary failures. Sharing a task picture crashes when the media store refuses to save the image. When the session has expired, submitting proof images leaves the progress dialog stuck instead of saying "请先登录". A video task without pictures does not reliably open its video dialog. Refreshing "我的任务" keeps rows that have left a tab, and a failed load-more skips a page instead of fetching it again. Each case should fail quietly or recover: no crash, no stuck dialog, no stale or missing rows. The tests should cover each case.

Today `MyUtils.shareImg` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns null when the media store refuses the image, for example with a null bitmap. The parse then throws, and the share path crashes instead of doing nothing. The smallest honest fix is to return early when the insert gives null, with a short comment saying why. Then nothing is shared and no chooser opens. I prefer this to wrapping the whole method in a try/catch. Null is the documented refusal, and a broad catch could hide real bugs in building the intent.

To pin this down in `shareAndSave`, I open the "sharePicture" task before any output stream is registered and tap `tv_wei2`. The test waits until the content resolver shadow reports a deleted uri, which is probably how the failed insert cleans up its row. Then it asserts that no activity was started. That first insert takes media id 1. So when I register the output stream for the successful share afterwards, it has to be id "2", and the expected EXTRA_STREAM uri becomes ".../media/2". If I miss that detail, the later assertion fails for a reason that has nothing to do with the fix.

Session expiry matters in more than one place. In `claimAndSubmit`, calling `server.login(m, "123456")` from the test probably invalidates the app's token. Submitting after that should show the toast "请先登录" and must dismiss the latest dialog rather than leave it spinning. After that the test logs in again and the normal submit to "审核中" continues. The same pattern goes into the avatar upload in the profile test. The code that dismisses the dialog on that failure lives in the request layer, which I still need to check and adjust. The test changes its base class to `MineBase` so it can use helpers like `waitToast` and `offline`, and the task list test is moved there too.

For `detailsExtras`, a "shareVideo" task at index 1, one without pictures, should open a new `TaskVideoDialog` when `v_video` is tapped. The test checks that this dialog is a different instance from the earlier one and that it is showing. If the details screen only wires up the video click when there are pictures, that branch needs fixing. I'll confirm this once the test fails.

Paging and refresh are the broader concern. In "我的任务", `server.reviewUserTasks(m, true)` moves the user's reviewing tasks on. A pull-down refresh of that tab must then leave zero items and show "暂无数据", not the stale row. A new `myTasksPaging` test adds 11 tasks, waits for the first page of 10, and scrolls to the end. It then makes one load-more while offline and waits for "上拉加载更多" to come back. Online again, the next load-more must bring the count to 11. The rule behind it is that a failed page request must not advance the page counter. Probably the same rule has to hold in the ranking list and in both income and withdrawal lists, which get parallel tests. That includes the withdrawal list now filled by eleven `a9` requests on top of the single fixed row. The task tab should also clear its categories when a refresh returns none.

Edge cases to keep in mind are an empty refresh, which must clear the rows rather than keep them, and a failed load-more followed by a successful one. With the share fix, a refused insert should still not start the outer chooser intent.